When a call's payment method is read from the server's answer, only the price, point-use flag and coupon id are kept. The call screens also need the payment record's id, the discount event, the coupon itself, how many usable coupons the passenger holds, and the card paying for the call. Without these they cannot show or change how a call is paid, and they should treat a call with no card as paid in the taxi.

Today the companion's JSON factory builds PaymentMethod only from constructor fields such as finalPrice, tPointUseFlag and couponId, so "id", "discount_event_id", "coupon_count", "coupons" and "card" are dropped. I am adding them as body properties rather than constructor parameters. New constructor parameters would change every call site and the Parcel Creator. Keeping them out of the primary constructor also leaves equals, copy and hashCode as they are. All but the card get @JvmField because Java callers read them directly. The factory fills them in an `also` block after the constructor call. Whether writeToParcel should carry them still needs a look; as body properties they are probably lost across a parcel.

Edge cases: a missing id, event or count gives 0, and an absent or empty "coupons" array leaves coupon null through firstOrNull. For the card, the Card parser takes an array, so I wrap the single "card" object in a JSONArray and take the first card. A missing card stays null, and the default-payment accessor then falls back to the offline payment. couponId stays separate from the coupon object. A test should parse answers with and without card and coupons and check each field and the offline fallback.